setRotationFromVectors produces a degenerate rotation when the two unit vectors point in exactly opposite directions. The result is unusable there, and callers hit it whenever one direction flips to its reverse. In that case it should return a valid half-turn rotation about an axis perpendicular to from.

Right now setRotationFromVectors puts from × to into temp, takes the dot product, and loads the quaternion from temp plus dot+1. After normalization that gives the half-angle rotation. When to equals minus from, the cross product is zero and dot+1 is zero too, so every component comes out zero. The quaternion cannot be normalized, and the rotation is wrong or NaN. I'll detect this case with dot + 1 < 1e-6f, not an exact equality, because vectors that are nearly opposite leave a tiny, noisy cross product that is just as unreliable.

In that case I replace temp with the cross product of a reference axis and from. I use Vector3.X unless |from.x| is 0.9 or more, and Vector3.Y otherwise, so the reference is never nearly parallel to from. I also set dot to -1, which makes the w term zero, a pure 180° rotation. The axis is not unit length, so this depends on the quaternion being normalized afterwards. That step probably exists further down and needs a check. Tests should cover exactly opposite X, Y and Z inputs and a nearly opposite pair. Each result should rotate from onto to and have unit length.